The forecast record table exposes its four per-day numeric fields as "left", "top", "right" and "bottom". These are really minimum temperature, maximum temperature, wind speed and wind direction. The names hide what each value means. Callers that format forecasts and the wire-format test should read clearly.

RecordTable keeps four short arrays named left, top, right and bottom, with getters named the same way. The serialization writes them in that order, and the read path reads them back in that order. The call sites show what they really are. ForecastList and ToDoExporter print getTop as the high temperature and getLeft as the low. They pass getBottom to ForecastController.getWindDirectionName and print getRight followed by a speed unit word. So I'm renaming the fields and getters to minTemperature, maxTemperature, windSpeed and windDirection. I'm not adding a wrapper type or accessor layer, because a straight rename matches how the table is already used.

The stream order of writeShort and readShort has to stay exactly min, max, speed, direction. That way, existing encoded data decodes the same. The two UI formatters and the wire test need updating. Any other callers of the old getters probably exist and still need a look. In WireRulesTest, the decoded table should still give 11, 6 and 95 for entry 1, now read as min temperature, wind speed and wind direction.